When an employer's session has expired and they submit the new-job form, the failure response is just shown as a plain message. The employer stays signed in with a token the server no longer accepts. Instead, a "重新登入" (sign in again) response should sign the employer out and show the usual re-login dialog. Other failures should still show their message.

In KuaiqingActivity's failure handler, the code parses the response, takes the "Body" string and passes it to showMessage. It also catches every Exception, which hides unrelated errors. When the server rejects the session, the body is "重新登入", but nothing clears the stored login. The employer therefore keeps hitting the same rejection. ModifyJobActivity already handles this case: it calls quickApp.clearLogin() and shows a ConfirmExitDialog. I'll follow that pattern here so the two job screens behave the same. Any other body goes into an ExitDialog. Both dialogs get a transparent window background, since the custom dialog layouts probably expect that. I'm narrowing the catch to JSONException so that only a response that isn't JSON with a "Body" gets logged. Other exceptions should now surface.

The test should put an expired tokenER into sign-in and submit the form with a valid posting date. It should then check that a dialog showing "重新登入" appears. It should also check that the tokenER entry in the "user" shared preferences becomes empty, which shows that clearLogin actually ran.